Logging calls in the web view client still reach through `AppLogger.companion`, while the rest of the code base is moving to calling the logger's methods directly. This file should log intercepted URLs the same way as everywhere else, keeping the same messages and behaviour.

Today `shouldOverrideUrlLoading` logs the intercepted URL twice through `AppLogger.companion.log`, once by string concatenation and once via `Intrinsics.stringPlus`. It skips logging when the request is null and then hands off to the base client. Other callers, such as the permission result handler and the firmware request runnable, are being switched to plain static calls like `AppLogger.log`, `AppLogger.info` and `AppLogger.error`. So the companion accessor is probably going away or being folded into static methods. Once that happens, this file would no longer compile.

The fix is just to call `AppLogger.log` directly with the same two strings. I keep the null guard, the message text and the call to super exactly as they are. I don't merge the two log lines, because that would change the output. The wallpaper list loader already calls a single-argument static `log` on `AppLogger`, so that overload exists. A test would check that a non-null request logs both messages, that a null request logs nothing, and that the return value still comes from super.